The login screen keeps a field whose only job is to stop loopj 1.4.4 from dropping the login response handler before its answer arrives. Any request could hit the same silent loss under test, so the fix belongs in the test setup, not the activity.

Right now `MainActivity` stores the anonymous `AsyncHttpResponseHandler` in `loginHandler` when it posts to the login endpoint. The comment explains why: loopj 1.4.4 holds the handler only weakly until the main looper delivers the answer. A garbage collection in between drops `onSuccess` without any error. The field fixes one call site. It leaves every other request open to the same loss, and it puts library-specific bookkeeping into the activity.

I'd rather fix this once for the tests' JVM. A Robolectric shadow of loopj's inner `ResponderHandler` can keep a strong reference to its responder and forward `handleMessage` to the handler's private method through reflection. It gets registered through robolectric.properties. With that in place, the activity can pass the handler inline again and drop the field. Whether a real device can still lose the callback needs a separate look. A test should post a login, force a GC before the looper runs, and check that `onSuccess` still fires.